The view binding classes, including the one for drawer_profile_small, implement an interface with an unclear name, t9.a_2. They also find their child views through a helper that lives in an unrelated screen/composables file. Binding classes should depend only on the standard AndroidX view-binding contract and its child-lookup helper. That way they read like ordinary bindings, and other code can treat them as ViewBinding.

Right now DrawerProfileSmallBinding implements a_2 and looks up avatar, content and title with ScreenComposablesKt.findViewInGroupChildren(id, rootView). That couples a plain layout binding to an app screen file. It also makes the type invisible to anything that expects the AndroidX ViewBinding interface. I'll switch the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. Note the argument order flips to (rootView, id), so each call needs the arguments swapped, not just the name changed. The missingId block, the null checks and the casts stay as they are. A missing id still breaks out and gets reported the same way as before. I'm assuming the old helper returns null for absent views just like findChildViewById does. I should confirm that so the break-on-null behaviour doesn't change.

This is not a one-file job. The article_socialinfo_bookmark binding and the phone and tablet search article bindings use the same pattern and need the same swap. Others probably do too, so I'll search for every use of a_2 and findViewInGroupChildren. Callers that typed bindings as a_2 will also need updating. A test should bind each layout and check that every field resolves to the right view. It should also check that a layout missing a required id still fails, naming that id.